The video preview binding does not line up with the screen's layout. Its field names (primaryButton, secondaryButton, navBar, coverImage) say nothing about what each view does, and its lookups go through AutoGenerateViewIds constants rather than the ids the layout actually declares. The binding should find its save button, upload button, nav bar and cover image by the layout's real resource ids. Callers should reach them as btSave, btUpload, nav and previewCover, the names view binding derives from those ids, so the code and the XML read the same.

Today AutoGenerateVideoPreviewActivityBinding has seven views besides its ConstraintLayout root. The generic ones are primaryButton, secondaryButton, navBar and coverImage. bind() looks each one up through a constant on AutoGenerateViewIds: primary_button, secondary_button, nav_bar and cover_image. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The code then throws a NullPointerException naming that id through getResourceName. The constructor stores each view in a final field, and that is all the class does.

The trouble is that these names and ids are probably not what the layout declares. "Primary" and "secondary" describe a button's look, not what it does. On this screen one button saves and the other uploads. If the layout's ids are bt_save, bt_upload, nav and preview_cover, view binding convention turns them into btSave, btUpload, nav and previewCover, and the binding should expose those. Going through AutoGenerateViewIds also adds a layer where an id can drift away from the XML without anyone noticing. The failure would only show up at runtime, as the missing-view exception.

So I'll import com.selralin.seller.R and look the four views up by R.id.bt_save, R.id.bt_upload, R.id.nav and R.id.preview_cover. The fields, constructor parameters, locals and the final constructor call get the matching names. I could keep AutoGenerateViewIds and just rename its constants, but that keeps the indirection for no gain. Referencing R.id directly ties the binding to the resources the layout really generates. That matches how the other bindings are moving, such as the note edit screen's switch to R.id.note_save and R.id.nav_bar, and the first account-delete tips binding's switch to R.id.step1 through R.id.step3.

The rest of the binding stays as it is. overlayView, playerView and saveProgressView keep their names. I won't change how they're found, so the AutoGenerateViewIds import stays for whatever still uses it. The lookup order stays the same, so the first missing view is still the one reported. Nothing after it is checked, and the root cast to ConstraintLayout still throws ClassCastException for a wrong root. One visible effect is that the exception message now names whichever R.id resource is missing. That only helps if R.id.bt_save and the others really resolve to the layout's views, so I need to confirm these ids exist in the layout. Otherwise every bind will fail on the first button.

Every caller of this binding has to change too. Anything that reads primaryButton, secondaryButton, navBar or coverImage on it, such as click listeners, text setup and the cover image load, probably lives in the preview activity or its helpers. Those references need to move to btSave, btUpload, nav and previewCover. I have to map them by role rather than by position. I'm assuming the old primary is the save button and the old secondary is upload, and I should check that against the layout before renaming call sites. Getting this wrong would swap save and upload silently.

A test should inflate the preview layout and call bind(). It should assert that btSave, btUpload, nav and previewCover are non-null and are the views carrying R.id.bt_save, R.id.bt_upload, R.id.nav and R.id.preview_cover. It should also check that the two buttons are different views. A second case should remove bt_save from a test layout and check that the NullPointerException message contains that resource's name.